The fragment transaction code in FragmentClickListener, and the matching code in ContactActionListener, reads the class name with the Java getter call `getSimpleName()`. Idiomatic Kotlin uses the `simpleName` property. The tag and back-stack name for ContactDetailFragment should read cleanly while staying exactly the same strings, so that lookups by tag and back-stack pops keep working.

In FragmentClickListener, each branch that shows ContactDetailFragment builds a transaction the same way. It replaces `R.id.container_fragment` with a tag, sets a fade transition, and adds to the back stack. The tag and the back-stack name both come from `ContactDetailFragment::class.java.getSimpleName()`. The comment says these two strings are the same. Kotlin exposes Java getters as properties, so `.simpleName` resolves to the same method and returns the same string. The behaviour does not change: the tag and the back-stack name stay identical. I am not going to pull the string into a shared constant. That would add a new name for a purely stylistic cleanup, and the comment already documents the pairing.

The same four-line pattern appears in ContactActionListener. I will convert it there too, so both listeners read alike. Any code that finds this fragment by tag, or pops to this back-stack entry, probably uses the same simple name, and it still needs a look for consistency. A test only needs to confirm that, after the click, the fragment can be found by the tag "ContactDetailFragment". The `else` branch still throws NullPointerException.